Recordings saved during remote playback are stored in the user's video folder. The media grid on the main screen only scans the user image folder, so these recordings never show up there. Users should see them alongside their captured images and videos.

Right now MediaListFragment builds its static list from FileUtils.listFiles(Ke224cConfig.fke224cUserImageDir) alone. Remote-playback recordings are written under fke224cUserVideoDir, so they are never scanned. The fix is to append the listing of fke224cUserVideoDir to the same fileNames list before the loop that classifies each entry. The display name and the mp4 check already work from the path text, so video entries probably need no special case. Other screens index into this static list by position, and the new entries go after the image-folder entries, so image positions stay where they are. ImageAKe224cResource builds its list the same way and needs the same extension. I also need to check whether the image viewer resolves positions against the right list, since that resource screen now passes an extra flag.

I considered redirecting playback recordings into the image folder instead. I'm not doing that: the video folder is a deliberate location, and the grid should reflect the files that actually exist. One edge case is a missing or empty video directory. FileUtils.listFiles probably returns an empty mutable list in that case, but I should confirm that, because addAll would fail on null. A test should save a remote playback recording and then confirm it appears in the grid as a video with the right name.